Heroes have no way to be reborn in the game client. The hero info screen has no rebirth entry, so a full-level hero such as 周仓 just sits at his level. We need a rebirth flow reached from the hero info screen. It should show what rebirth costs (a putongzhuanshengdan plus copper), ask for confirmation, and then apply it. On success the player sees "转生成功，将领更强了。". Once a hero reaches the cap the player sees "将领最多转生5次。" instead. This is item 65 of the hero jobs, and it should be covered by the end-to-end hero job test like the other items.

The job test walks through the hero features in order: wine, then equip, then storage, captives and idle troops. Each step opens the 将领 panel, drills into a hero and closes back to FieldView. Rebirth has no step and no view. I am adding a HeroRebirthView that opens from a 转生 button on HeroInfoView. It shows the cost, and its own 转生 button raises a ConfirmDialogView. On 确定 it sends the request, and the result shows in an InfoDialogView. The server side has to deduct the pill and copper, bump the hero's rebirthCount and push the updated hero back. Message 307 looks like the rebirth request, so the handler and the view wiring in the other files still need to be written and checked against it.

For the test I put rebirth() after equip() so it starts from a clean FieldView. It reads hero 2 (opened as index 1, 周仓) and records the starting copper. It then taps through the flow and checks the success text, that rebirthCount becomes 1 and that copper drops by exactly 5000.

For the cap case I avoid rebirthing five times. I set rebirthCount to 5 directly and push it to the client with Heroes.heroUpdate, then wait briefly. Tapping 转生 on the info view must show the limit tip right away, without opening HeroRebirthView or sending anything. Asserting server.count(307) is still 1 pins down that the client checks the cap locally. The test then closes back out through HeroInfoView and HeroManageView to FieldView, so storage() starts from the same place as before. The screenshot goes to target/hero-65.png alongside the others.